After a device rotation, only one of the two OSD text views, time or channel, gets repositioned. The other keeps its old margins until the next change, so the overlay sits in the wrong place on screen. Each view should be repositioned on every orientation change, whichever is updated first. Separately, the OSD info object defines equality without a matching hash code, which breaks its use in hash-based collections.

Right now setTimePortrait and setChannelPortrait both compare against and write the single isPortrait field. After a rotation, whichever runs first sees the mismatch, calls setMargins if its view is visible, and stores the new value. The second one then finds isPortrait already equal to the new orientation and skips its repositioning. The javadoc even admits this. I'm giving the channel path its own isChannelPortrait flag, default true like isPortrait, so each view tracks its own last orientation. I'm keeping that over dropping the check and always calling setMargins, because the guard avoids redundant layout work on repeated calls with the same value. The flag still plays no part in the margin maths, since margins come from the parent's new size. I'll reword the javadoc to match. One edge case remains: if a view is invisible when rotation happens, its flag still updates and it won't be repositioned later. That behaviour is unchanged for both views.

equals compares only Arrays.equals(data, ...), but hashCode isn't overridden. Equal instances can therefore hash differently. I'm adding hashCode as Arrays.hashCode(data) to keep the contract. Tests should cover two things. First, calling setTimePortrait then setChannelPortrait with the new orientation repositions both visible views, and the reverse order does too. Second, two instances with equal data have equal hash codes.